Some callers reach the logger through a Kotlin-style companion name, Logger.Companion, and call a short d(Throwable) to log a caught error with its stack trace. Logger offers neither today, so those callers do not build. Both should work and log exactly as the existing error path does.

Logger is a singleton that already exposes its one instance under several aliases (INSTANCE, DEFAULT, logger). Error logging ends in Log.e under the "Belvaria" tag with the cause attached, and logError(Throwable) is another entry point for it. Callers written against a Companion field and a d(Throwable) method fail to compile because neither exists. The least disruptive fix is to adapt Logger to them rather than rewrite each call site. That means one more static alias, Companion, pointing at INSTANCE, which matches how the other aliases are done. It also means a d(Throwable) that simply forwards to error(error), so output, tag and stack trace stay identical to the existing path.

The name d normally suggests debug level, but here it means "log this error". I document that so nobody later routes it to Log.d. A d(String) overload may also exist and still needs a look, since the new method should not clash with it. A test should pin down that Logger.Companion is the same instance as INSTANCE, and that d(throwable) produces the same output as error(throwable).